Two things in the scripted driver make scenarios flaky or wrong. The "wait" command only advances the main looper's virtual clock, so replies from the network or other threads never get a chance to arrive during a wait. Also, when a step names a view by partial text, the driver can pick a non-clickable label that happens to contain the text and miss the button the script meant. Waits should let real time pass, and partial-text lookups should prefer clickable views before falling back to any view.

Right now "wait" calls idleFor on the main looper's shadow with the full duration at once. That moves Robolectric's clock and runs due main-thread tasks, but no wall-clock time passes. Work done on background threads, such as network calls, is probably not done when the idle finishes, and its callbacks get posted after the wait is over. My fix is to split the wait into 50 ms steps. Each step sleeps 50 ms and then idles the looper for 50 ms, so results from other threads get posted and then run within the wait. Stopping once the counter reaches the requested value means the loop can round up to the next 50 ms step, and a wait of 0 does nothing. Since Thread.sleep throws InterruptedException, I need to check that the calling method already declares or handles it.

View lookup today runs two passes over the roots, exact first and then substring. In the substring pass the first view in tree order wins, and that is often a TextView label inside a row rather than the clickable row or button. I'm switching the boolean to a pass number from 0 to 2. Pass 0 is an exact match. Pass 1 is a substring match limited to views where isClickable() is true. Pass 2 is a substring match on any view. An id match counts in every pass. The empty-string guard stays, and the error message stays the same when nothing matches.

Tests should check that a wait lets a background-thread post reach the main looper. They should also check that when a clickable view and a plain label both contain the text and neither matches exactly, the lookup returns the clickable one, and that a lone non-clickable match is still found.